The main screen, the notification screen, the member centre and other screens with generated view bindings do not build. Their binding code looks up every view through `R.ViewIds.<name>`, but the project's resource class does not expose view ids under that name, so each of those lookups fails to compile. I want these bindings to point at the real view id resources again, so that every field and click handler is wired to the same views as before, and the app builds and binds its screens the way it should.

Each binding constructor resolves its views by id. YCMainActivity_ViewBinding calls Utils.findRequiredViewAsType or Utils.findRequiredView for rightMenuLayout, drawerLayout, layoutVipHint, tvDiscountTime, tvVipPrice, the bottom navigation view and its shadow, layoutErr, btnReset, pbLoading, tvErr, imgErr and tvUnreadMsgBubble. It also looks up tvReleaseTips and btnRelease, which have click handlers but no field. Every one of these ids is read as `R.ViewIds.<name>`, either through the plain R or through com.briralia.handshop.R. The same form runs through NotificationFragment_ViewBinding, YCMemberCenterActivity_ViewBinding and the sViewsWithIds table in ActivityMainBindingImpl.

The cause is simple. Android places view ids in the nested `id` class of each R class, and neither R exposes a nested `ViewIds`. So every such reference fails to resolve and the files do not compile. I don't know why the name reads that way, and it doesn't matter for the fix. The fix is to read each id from `R.id` under the same name.

I will keep the qualification each line already has. Some lines use the bare R and others use com.briralia.handshop.R, probably because some ids live in a library module's resources and others in the app's. Changing which R a line uses could point it at a different integer, or at none. So only the nested class name changes. The view names, description strings, cast types such as FrameLayout, DrawerLayout, CustomBgButton and BubbleTextView, and the DebouncingOnClickListener wiring all stay as they are.

I considered two other approaches. One is adding a `ViewIds` holder class somewhere, which can't sit inside a generated R class and would only duplicate constants that can drift. The other is resolving ids by string name at runtime, which would give up the compile-time check that makes a missing id a build error. Pointing straight at `R.id` is the least surprising choice and matches how the rest of an Android project refers to ids.

This is not limited to one file. The ActivityMainBindingImpl table maps the layoutContent through layoutMenu ids to slots 2 through 17. Its comment says those slot numbers must match the indexes read in the constructor, so I change only the key expressions and leave the numbers alone. NotificationFragment_ViewBinding, YCMemberCenterActivity_ViewBinding and probably other binding classes need the same edit. I still need to search the whole project for any remaining `ViewIds` references so that no file is left half-converted. I also need to confirm that every id named here exists in the R it is read from, such as layoutNoNetworkContainer, tvDefault, btnReset and btnRelease under the plain R. Both a missing id and a wrong package would surface at compile time.

A test should first require that the project compiles. It should then inflate the main layout and bind it, and assert that the required views are found and carry the expected types. findRequiredView throws if an id is missing, so a successful bind already proves a lot. Finally, a test should perform clicks on layoutVipHint, btnReset, tvReleaseTips and btnRelease and check that each reaches onViewClicked. It can do the same for the notification and member-centre screens, including btnBack, ibMore, ibSearch and btnRenew.